Calls to the empty-state layout's setErrorType pass bare integers such as 1, 3 and 4 across many screens, including the group-division screen. Nobody reading the code can tell what each number means without opening the layout class, which makes mistakes likely. The calls should say what state they set, such as hidden, no data or network error. Behaviour must stay exactly the same.

In the group-division activity, the success callback of findAttGroupBaseList first calls mBinding.loadingTip.setErrorType(4) to hide the tip. When the data is empty or unusable, it clears groups, sets the general empty image and calls setErrorType(3) for the no-data state. The comments already explain why the later call overrides the earlier one, but the numbers themselves say nothing. JeaLightEmptyLayout has named constants for these states, HIDE_LAYOUT and NO_DATA, and other screens use NETWORK_ERROR for 1. So I'll import JeaLightEmptyLayout and swap the literals for those names. I'm not adding a new enum or wrapper methods, because those would change the view's API for a purely readability fix.

The key point is that the substitution must be value-exact. I still need to check in JeaLightEmptyLayout that HIDE_LAYOUT is 4 and NO_DATA is 3. Otherwise hide and no-data would silently swap on every screen. The order of calls stays as it is, so the no-data state still wins. The same substitution applies to every other caller using literals: chat history, chat files, supervision history, homework detail and the fragments. The user-relation fragment's back-to-back hide-then-no-data calls are odd, but I'll keep them as they are. A check should confirm that the empty and non-empty responses render the same states as before.